The forgot-password screen no longer builds. The code around it has been reorganised: the base fragment moved package, the old navigation and click helpers were replaced, and the forgot-password and auth view models now expose differently named members, event types and fields. The fragment still calls the old names everywhere. I want it brought back in line so the app compiles and the screen behaves exactly as before. That means mode tabs, email and phone validation, the Next button, the progress state, and handing the reset data to the shared auth view model before moving on to the OTP step.

Today the fragment wires its views in onViewCreated and calls the forgot-password view model through older names. Those names include selectEmailMode, onEmailFocusChanged, onEmailChanged and onPhoneChanged. It collects from function-style accessors such as isEmailMode(), emailText(), emailState(), nextEnabled() and uiState(). On success it matches ViewEvent.SuccessResult, passes state.recaptchaToken to authViewModel.setForgetPasswordData, and navigates with the free function safeNavigate and ForgetPasswordNav.toOtpSent(). It imports BaseFragment from a bare base package and uses a setClickListener(view) { } helper. After the reorganisation none of these line up. BaseFragment now lives under com.dorritro.android.ui.base. Navigation goes through the navigateSafely extension on NavController from app.utils, which the signup screen already uses.

The fix is a rename pass rather than a redesign. The view model now has selectEmail and selectPhone, updateEmail and updatePhone, and updateEmailError and updatePhoneError for focus changes. It exposes emailSelected, emailInputFlow, phoneInputFlow, emailFormStateFlow, phoneFormStateFlow, nextButtonEnabled and eventFlow as properties. The success event is ViewEvent.Success with a recaptchaTokenV2 field. The shared auth view model takes the data through requestPasswordReset, and the nav config comes from ForgetPasswordNav.createConfig(). I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same screen, so I'll move the fragment to the new names directly, the same way the signup fragment is being moved.

Click handling changes shape. Instead of passing the view into a helper, I call view.setClickListener { } on each view: the root no-op, both mode titles, backIv and nextBtn. The fragment still needs to resolve that extension. Other screens import app.utils.setOnSafeClickListener. This file adds no import for it, so setClickListener probably comes from the relocated BaseFragment as a member extension. I need to confirm that before relying on it. The binding class's fields have also been renamed so they are backIv, countryCodePicker, emailInputEt, emailLoginTitle, phoneLoginTitle, phoneNumberInputEt, nextBtn and progressbar. Those are exactly the names this fragment already uses, so the b.* references can stay as they are.

The riskiest spot is the write-back from the input flows. Today the fragment writes text back only when !event.isFromUser, so it never clobbers what the user is typing. The new event field is touched, and I'm keeping the same negation. I need to check in the view model that touched really means "came from the user". If it meant the opposite, the fields would fight the keyboard on every keystroke. The guards on emailUpdating and phoneUpdating around mode switching stay. So does the readback of nextButtonEnabled.value in the idle and success branches, which exists because submit forces the button off.

Ordering on success also matters. The data has to reach the activity-scoped auth view model before navigation, so the OTP screen in the same activity can read it. I keep requestPasswordReset ahead of the navigateSafely call. I also want to check that requestPasswordReset only stores the data, like setForgetPasswordData did, and doesn't fire a second network request.

A test should pin down four things. Programmatic values are written into the fields only when the event is not touched. Success stores the email, phone and V2 token on the auth view model before navigating to the config from createConfig(). Mode taps are ignored while an update for that field is in progress. The Next button's enabled state is restored from nextButtonEnabled after loading finishes.